The push-setting toggle in the settings screen names its switch-selector parameter `lx`, an unclear abbreviation. The message-settings code and its `savePushStatus` already call the same idea `type`. Rename it so the settings presenter and its contract read the same way and the code is easier to follow. Behaviour must not change.

Right now `setPushStatus(lx, status)` clears `compositeDisposable`, so a toggle cancels any pending status fetch. It then sends `pushSetting("xiaoxishezhi", shopId, openId, status, lx)`. On a 200 response it branches on `lx==1` to update `setyingyebaobiao` with "1" or the other value. The contract's Javadoc and signature in `SettingContract.Presenter` also use `lx`. The name is unclear, while `MsgSettingPresenter.savePushStatus` already uses `type` for the switch selector. I am renaming the parameter to `type` in the implementation, the interface declaration and its doc comment, so all three stay consistent. I am not introducing constants here, because that would touch what the view sends and what the server expects.

This is a pure rename. The argument order passed to `pushSetting` stays `status` then `type`, and the `==1` comparisons stay exactly as they are. Callers pass values by position, so they need no edits, though any other implementers of the interface probably should follow the same name. A test should check that a successful toggle with `type` 1 still calls `setyingyebaobiao` with the expected value.